The suspend lambdas in this codebase, LoadCoroutine among them, rely on project-local copies of core coroutine pieces: their own Continuation types, their own CoroutineSingletons, and a SupportUtils helper that rethrows a failed resume value. These copies sit beside the standard Kotlin coroutine runtime instead of being it. The lambdas should use the standard Kotlin continuation, suspension-marker and result-failure facilities directly. That keeps their behaviour aligned with the real runtime and removes a parallel set of look-alike types.

In both modes, LoadCoroutine's invokeSuspend casts the stored event to MfpEvent and reads CoroutineSingletons.COROUTINE_SUSPENDED. Before doing any work it calls SupportUtils.throwIfFailure(result) to rethrow a failure carried in the resume value. Only then does it take the payload, the viewModel scope and the io dispatcher. Continuation comes from app.continuation and CoroutineSingletons from app.coroutine11. Both mirror kotlin.coroutines types. A lambda that talks to the real runtime should not depend on these copies.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call kotlin.ResultKt.throwOnFailure, which is the standard counterpart of throwIfFailure. I also drop the SupportUtils import. Keeping SupportUtils as a wrapper around ResultKt would still leave the local Continuation and CoroutineSingletons types in place, so it would not solve the actual problem. Both branches need the same edit. The rethrow must stay as the first call after the suspended marker, so a failed resume still aborts before the scope or dispatcher are touched.

Many other suspend lambdas follow the same pattern, for example StringSuspendLambda, SumTripleSuspendLambda, PairSuspendFunction, TriggerSuspendLambda and SettingsLoadAction. They need the same swap. SuspendLambda, the superclass, probably also has to agree on the Continuation type; that still needs checking, and it is why the change should land across files together. A test should resume LoadCoroutine with a failure result and confirm that the exception propagates in both modes, and should confirm that a normal resume still launches the popup coroutine with the payload.